Biometric prompt outcomes in BiometricProvider are being reported through ErrorLogger as if they were errors. A user cancelling or failing a fingerprint match is routine, not an app fault, so these messages should be logged at debug level only.

In BiometricProvider, the authentication callback's onAuthenticationError and onAuthenticationFailed both call ErrorLogger.Logger.log. The first logs the error string and code, and the second logs a fixed "failed" message. Both are normal user-driven events. A rejected finger or a dismissed prompt arrives through these paths, and so does the negative button, which onAuthenticationError maps to Cancelled. Logging them through the general log call probably sends them wherever real errors go, which adds noise there. I switch both calls to ErrorLogger.Logger.debug and keep the message text unchanged.

I leave the result handling alone. The negative button still maps to Cancelled, other error codes still become a Failure with their code, and onAuthenticationFailed still invokes onResult with Failure(). The analytics reporting is also untouched. I should confirm that debug exists on ErrorLogger.Logger and takes a single string. A test should check that each callback logs through debug, does not call log, and still produces the same results.